When the basic profile screen opens, the birthday spinners stay at their default instead of showing the user's stored birthday. Saving only a changed nickname then overwrites the real birthday with whatever the spinners happen to show. The screen should load the stored birthday so that a nickname-only save keeps it.

In ProfileFragment.onViewCreated, the userData observer is an inline lambda. It sets keywordInput to the nickname, stores address, and shows it in resultCountText with commas stripped. It never touches the birthday spinners, so a save reads their default position and writes that back as the birthday. A ProfileObserver class already exists. Its profileInfo fills in the profile fields from a LoginUser and probably also sets the birthday spinners. The fix is to register ProfileObserver(this, 0) for userData rather than add spinner code to the lambda, so the fill logic lives in one place. ProfileObserver currently writes the raw address into resultCountText, so it needs the same comma stripping the lambda does. That keeps the displayed address unchanged. I still need to check how the 0 argument is used.

The existing test works around the bug by picking year 1990 itself and expecting "1990-01-01". I'll give the user a birthday of 1985-07-31 that is not at any spinner default. I'll drop the manual spinner selection, change only the nickname, and assert that the birthday is still 1985-07-31 after saving. The blank-nickname refusal check and the USER_REGIST_CD check stay as they are.